The school pager header fails to build: its header title lookup only handles lessons, courses, sketches, plan and featured. The learn tabs now also include mural app, AR drawing, canvas, edu and interviews, and each of these needs a header title here too.

SchoolPagerHeader picks the header string with a when over SchoolViewModel.LearnTab. Today it covers SKETCHES, PLAN and FEATURED, plus the earlier branches that are probably LESSONS and COURSES. The enum, which is being renamed from Tab elsewhere, also has MURAL_APP, AR_DRAWING, CANVAS, EDU and INTERVIEWS. Because the when is exhaustive, those five values leave it incomplete, so the header cannot compile until each one has a label.

I could fall back with an else branch, but that would quietly cover future tabs with a wrong label. Instead I give each new value its own branch and reuse the strings that SchoolTabs and featuredSection already use: learn_tab_mural_app, hub_element_ar, main_create_drawing, learn_tab_edu and learn_section_interviews. That keeps the header title matching the tab label. SchoolTabs and featuredSection change along with this, since they switch to the LearnTab name, and SchoolTabs also switches to the new TabItem parameter. A test should check that every LearnTab value gives the same string resource in the header as in its tab item.